The tab-completion test for the glow effect argument only checks filtered suggestions for the prefixes "e" and "of". Nothing pins the full list a player sees after "/glow effect ", so a dropped, added or reordered effect would go unnoticed.

Today the test asserts that "/glow effect e" suggests ENCHANT, END_ROD and ELECTRIC_SPARK, and that "/glow effect of" suggests only "off". Those checks confirm prefix filtering, but not what the completer offers overall. An effect could vanish, appear, or move in the ordering and both assertions would still hold. The other subcommands in this test already assert complete lists, for example the on/off/toggle suggestions for rainbow.

I am replacing the two prefix checks with one assertion on an empty prefix. It expects the exact ordered list NONE, ENCHANT, FLAME, HEART, PORTAL, SNOW, WITCH, END_ROD, ELECTRIC_SPARK, with "off" last. That list covers every effect the prefix checks touched, including "off", and also pins the ordering. Since it is an exact list comparison, it will break whenever the effect set changes, and that is the point. The plugin code itself stays as it is, so I still need to confirm that its completer returns this order.